On the select-master screen, tapping confirm before choosing a measurer should just show the "还没有选择量体师" notice and leave the screen open. Today that path fails instead of warning the user, so the screen cannot be used safely until someone is picked.

In onConfirmClicked the first thing read is selector.getCheckedItem(), but the setup code that finds the title bar, the confirm button and the customer list never assigns selector. With nothing chosen, the click probably dies on a null selector before any message shows. I will construct a VolumeBodyItem at the end of that setup so the null check on getCheckedItem() is what runs. The warning goes through ToastUtils.t, which is probably not a method of the blankj ToastUtils, so I will call showShort with the same text.

The R import also points at the city-picker library's resource class, not the app's, so R.id.titlebar likely resolves against the wrong package. I will switch it to com.solvirio.and_user.R. The numeric ids passed to findViewById for the button and list are unclear, and I will leave them as they are. A Robolectric test should build the activity, click confirmButton with nothing selected, and assert that the activity is not finishing.